Each Robolectric job test that reaches code using Picasso has to register Picasso's content provider by hand. Some tests do it in a @Before method and some inline, and a few call it without the authority. Any new test that forgets the call fails when Picasso.get() runs. Provider setup should happen once, inside the shared app start that all these tests already use.

On a device, Android creates the manifest's content providers as the app starts. Robolectric creates one only when asked with setupContentProvider. Picasso.get() takes its context from PicassoProvider, so every test class that touches images registers the provider itself. Most pass the authority "com.syrevel.retailplus.com.squareup.picasso". The two Maintenance tests call it without an authority, right before clicking the tile. StartLauncher already grants permissions at app start, so that is probably the natural place to mirror Android and register the provider once, using the explicit authority.

The alternatives the code suggests are a shared @Before in some base class or keeping the per-test calls. Both leave the duplication, and either can be forgotten. The call has to run before any activity that uses Picasso. StartLauncher sets it up at start, which I expect comes before any sign-in or activity, but I still need to check that every affected test goes through it. I then drop all the per-class calls along with their now-unused imports (PicassoProvider, Robolectric, Before). CheckListJobs2Test keeps its @Before because it still calls answersOnTheMainThread. The existing job tests reaching image-loading screens are the check that this works.